The activation discovery screen no longer builds against the current onboarding UI components, whose title-section and container signatures have changed. It needs to compile again and keep showing the same title, description and illustration from its screen settings, matching the other onboarding screens.

Right now ActivationDiscoveryScreen calls OnboardingScreenTitleSectionFunc with the named arguments title, description and settings, and wraps everything in OnboardingScreenContainer(topPadding = 0.dp). The title section's parameters are now named titleFunc, descriptionFunc and illustrationSettings. The consent and QR confirm screens are being moved to the same names, and other code is also adapting to renamed component parameters. This call is also the odd one out because it passes the illustration as settings. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't quietly swap the title and description lambdas.

I'm also dropping the explicit topPadding and calling the container plainly, as ConsentScreen does. That probably changes the top spacing to whatever the container's default is, so I should check it visually. The lambdas still read the resolved activationDiscoveryScreenSettings, which falls back to LocalScreenSettings, so what they produce does not change. A screenshot or UI test should confirm the title, description and illustration still render, and check the top spacing.